The idea-name and product-collection result handling in MyIdeasResultConsumer has fallen out of step with the new-idea and product-details screens, whose views, dialog, view model and result-dispatching consumer are now named and organised differently. The consumer has to work against those screens again. When a typed idea name already exists, the user should see the "exists / edit name" message and a "continue" label on the confirm button. Otherwise the name should be applied and the idea dialog closed. On the product screen, a non-empty collection should be remembered, and the details should reload and be dispatched as before.

This consumer branches on the kind of result it receives. For the new-idea check it casts the emitted value to a Boolean. If the name exists, it makes an error text view visible (setVisibility(0)), fills it with the localized "workspace_idea_exists" string, the quoted name and "workspace_idea_editName", and relabels the continue button with "workspace_projects_new_continue". If not, it copies the edit text's content into the owner's title, dismisses the dialog and tells BottomSheetManager that the dialog is gone. For the product branch it stores a non-null, non-empty collection string, re-queries the view model, and pipes the result through a ResultConsumer with code 5, adding the disposable to the fragment's disposables.

The trouble is that every member this code reaches into, apart from getActivity() and the product fragment's disposables, has been reshaped on the fragments. The message view is now titleText, the button is doneButton, the name input is ideaNameEdit, and the dialog is ideaDialog. The name no longer goes to an owner's title but into the fragment's own binding.descriptionEdit. On the product side, the stored value is collectionId, the view model is mainViewModel with getColorDetails, and the dispatching consumer is DispatchConsumer. The method name reads oddly for a product screen, so I want to check that it really is the reload the product details expect.

I am keeping the logic exactly as it is and only retargeting member access. I considered adding accessors on the fragments, but this consumer already touches their fields directly and nothing else suggests a change of style. The message text, the string keys, code 5, the thread scheduling and the null-then-empty guard on the collection all stay the same. A null or empty collection still leaves collectionId untouched and still triggers the reload. The same ideaDialog instance must be passed both to dismiss() and to onDialogDismissed, or the manager's bookkeeping drifts.

A test should cover both idea outcomes. When the name exists, titleText becomes visible and contains the name in quotes, and doneButton carries the continue label. When it does not, descriptionEdit receives the text of ideaNameEdit and ideaDialog is dismissed and reported. For the product branch, the test should check that collectionId changes only for a non-empty value, that a DispatchConsumer with code 5 is attached, and that the disposable lands in the fragment's disposables.